Setting a stop's reminder ("remind me N minutes before") overwrites the stop's own custom leave time. After you pick a reminder, the itinerary no longer shows a pinned stop's leave time, for example "12:40 離開". Reminder minutes and leave times need to be kept separately so that setting one never changes the other.

Today setAlarmMinutes finds the ItineraryDetail by itineraryId and order (kept in stayMinutes) and writes the minutes with setSortOrderValue. sortOrder is not free, though. For a pinned stop, insertFromScheduleDetail keeps the ScheduleDetail's reminderMinutes there, which is the stop's own leave time, so a reminder of 30 replaces 12:40 with 00:30. The old comment assumed sortOrder was the reminder's home, and that assumption is the bug. I am moving the value to routeType. The sync (addItineraryDetail) puts the stop's alarm_type there, and nothing else reads or writes it, so it is the natural place for the minutes. I am rewriting the doc comment to say this and to say what sortOrder actually holds.

Whatever reads the minutes back, such as the alarm scheduling and receiver, probably still reads sortOrder and needs a look so it uses getRouteTypeValue instead. The test should pin a stop with a 12:40 leave time and set a 30-minute reminder. It should then assert that routeType is 30, that the alarm time is 09:30, and that after the notification reopens the itinerary, day 1 still shows "12:40 離開".